The customer screen calls a scaffold by the name ContentScaffold on OrderBoardComposables, but nothing by that name exists there, so the screen does not build. We need the customer screen to get the standard Material3 scaffold layout through that call.

OrderBoardComposables already gathers thin wrappers that forward to shared composables under the names that callers expect. orderBoardToggle, for example, hands straight to SettingsSections.HintText. The customer screen calls ContentScaffold with modifier, top bar, bottom bar, snackbar host, FAB, FAB position, container and content colours, insets, content, plus composer, changed and defaults. No such method exists here. The scaffold itself is probably fp4.d, which takes those same parameters in that order.

I'll add a static ContentScaffold that forwards every argument unchanged to fp4.d. I won't touch the caller, so it matches the other aliases added alongside it, like composableLambda, RefreshContainer and ErrorView. The parameter order, and passing changed and defaults through untouched, are what matter, because the skip and default masks depend on them. A test should check that the customer screen compiles and shows its top bar, which is probably the new CouponScreenTopBar, along with its content.